On the phone registration screen in national mode 0, the country and country-code lines still take up space as empty rows above the phone field. They should be hidden so the screen shows only the phone input, its 手机号 label and the next button, as the main app does after loading settings.

RegisterTest opens RegistIdentifyPhoneActivity right after clearing the user. Its checks are that et_national_phone hides, that et_phone and next are on screen, and that the 手机号 label sits above the phone field. Nothing pins down tv_country and tv_country_code, so blank country rows can slip through. The screen probably reads the national mode from SettingsManager's base settings. In the real app the main screen has already requested those settings. In the test nobody requests them, so the layout may be decided on null settings. To match the app, I call SettingsManager.getInstance().requestSettings() before building the activity. Then I await getBaseSettingData() being non-null, because the request is asynchronous.

Once the et_national_phone await passes, the test should assert that neither tv_country nor tv_country_code isShown. Whether the activity itself hides those views in mode 0 still needs a look. The account list test gets a matching check: the 添加账号 row must show no empty name line or head.